The ScrollLayout view has placeholder parameter names in onLayout (arg0 through arg4), which are hard to read. Its EXACTLY-mode exception message is also garbled ("only canmCurScreen run"). The parameters should carry meaningful names, and the error text should read correctly so failures are understandable.

In ScrollLayout, onLayout takes arg0, arg1, arg2, arg3 and arg4. It branches on arg0 to decide whether to recompute child positions from getWidth(), getHeight(), CHILD_WIDTH and CHILD_HEIGHT. Nobody reading it can tell that arg0 is the "changed" flag without checking the ViewGroup signature. I'll rename the parameters to changed, l, t, r, b, the conventional Android names, and use changed in the condition. The body centers children from the view's own dimensions, so the other four parameters stay unused. Renaming is purely cosmetic for them.

The width check in onMeasure throws with "ScrollLayout only canmCurScreen run at EXACTLY mode!". It looks like the field name mCurScreen got pasted into the sentence. I'll fix it to "ScrollLayout only can run at EXACTLY mode!", matching the intent of the height check below it. Behavior is unchanged except for the message text. A simple test can assert that a non-EXACTLY width spec throws IllegalStateException with the corrected message. The same arg0-style cleanup is happening in other listener classes alongside this one.